The lot and RPS query methods in MunicipioGIF have parameter names that do not say what callers actually pass. The CNPJ arrives as "chaveAcesso", the municipal registration sits in a slot called "numLote", and consultaRPS uses names in a different order. The names and comments should describe the real arguments, so nobody "fixes" the forwarding wrongly. The XML sent must stay the same.

Today consultaLoteRPS takes (cert, chaveAcesso, cmc, numLote, protocoloLote) and forwards the second, fourth and fifth arguments to consultaSituacaoLoteRPS. Its comment says numLote is passed in the cmc position and the cmc argument is not forwarded. consultaSituacaoLoteRPS then writes its second argument, run through StrUtils.somenteNumeros, into the CNPJ element. So "chaveAcesso" really carries a CNPJ. The argument order callers probably use (cnpj, razaoSocial, cmc, protocolo) means the fourth slot is the municipal registration and the third, the one being dropped, is the company name. The forwarding is correct by position. Only the names and the comment mislead.

I'll rename the parameters to cnpj, razaoSocial, cmc and protocoloLote. The comment will say cmc goes through as the registration and razaoSocial is ignored. consultaSituacaoLoteRPS gets the same cnpj name, and consultaRPS gets (cnpj, cmc, numero, serie, tipo). Every parameter type and its position stays the same, so the @Override signatures still match and the runtime behaviour does not change. I'm not reordering the forwarded arguments, because that would change what reaches the CNPJ and cLote elements. It's worth a look at the base class and other municipalities to confirm this order is the shared contract. A test should check that the request built from consultaLoteRPS has the digits-only CNPJ from the second argument and the protocol from the fifth.